The accessor for the recently-read history in `RecentlyReadBooks` is named `getRecentlyReadBooks2`. The trailing "2" hints at a variant or older version, but it is the only one. The name should simply be `getRecentlyReadBooks`, with every caller updated and behaviour unchanged.

Right now `RecentlyReadBooks.getRecentlyReadBooks2()` builds an ArrayList of history records from the preference map, with each record as a String array. Callers use it in several places: `StoreApiClient` in two spots that pass the list to `updateRecentlyRead`, `RecentlyReadBooks` itself in its counting loop, its contains-style scan and its count resync, and `PreferenceStoresTest`. I am not aware of any method named `getRecentlyReadBooks` without the suffix, so the "2" only adds confusion about whether a first version exists.

I am doing a plain rename instead of adding an alias that delegates to the old name. An alias would keep two names for the same thing, which is the confusion I want to remove. Every call site has to move in the same change, or the build breaks. Before renaming, I still need to search the project for any other callers, including ones reached through reflection or string names. The existing `PreferenceStoresTest` check on ordering and count only needs the new method name. If it still passes, that shows the behaviour is unchanged.